A patient reviewing the doctor's retainer quote has no way to say where the retainers should ship. After choosing a package and a payment plan, they reach the review-and-pay step, but it offers no place to enter a shipping address, so the quote has none. Once a patient is subscribed, they can update the subscription's shipping address. We want the same before subscribing: from the payment review, the patient can enter an address, and it becomes the quote's. They then return to the same review, which shows where it ships. A test should cover this flow.

Today the retainer tests cover a subscribed patient changing the subscription's shipping address. The test subscribes, opens the active subscription, taps "Update shipping address", types seven fields (first name, last name, street, city, state, ZIP, phone), saves, and checks both the "Ships to …" text and that the subscription's address_id matches the new ship_to address. The quote review screen, reached from a pending_acceptance quote by choosing "Pay yearly: $270.00", has nothing comparable, so a quote can reach payment without a shipping address. The add-shipping-address view model exists but is empty.

The view model will create the address, then point the quote at it with UpdateRetainerQuoteMutation using the new address id. It exposes the result as a saved StateFlow only when the update reports success. The route reads the activity-scoped QuoteDetailsViewModel and QuoteReviewViewModel, writes the address into quoteReviewShippingContent, and navigates back. That way the review shows it without a refetch. Storing the address only on the subscription is not an option here: no subscription exists yet, and the quote is what later becomes one. The activity also needs an injected UpdateQuoteAddressRepositoryImpl, because the route takes repositories from it. The review gains an "Enter shipping address" button leading to the page with the position appended, and a "Ships to" line that appears only once a description exists. Creation and update errors are caught silently, so on failure the page simply stays put.

For the tests, both flows type the same address, so I'll pull the seven-field typing into a ComposeScreen.typeAddress extension and reuse it. The new test opens the pending quote, chooses yearly, enters and saves the address, and waits for "Ships to Maya Lind, 12 Harbor Street, Portland, OR, 97201". It also waits for "Pay yearly: $270.00", which proves we are back on the review. Then it asserts that the first retainer quote's address_id equals the id of Maya's single stored address. The class doc also needs a note about entering the quote's address.